Downloads in HttpTaskLoader2 can hang forever when a server accepts the connection but then stops sending data. Only the connect phase has a time limit, so a stalled transfer never fails or retries. Separately, when a download that is being unzipped in memory is retried, it tries to resume partway through, which corrupts the result. Stalled reads should time out, and in-memory zip downloads should restart cleanly from the beginning.

Both places that open the connection set `setUseCaches(false)` and `setConnectTimeout(timeoutSeconds * 1000)`, but nothing limits how long a read may block. On the default there is probably no read limit at all, so a server that goes silent mid-body leaves the loader stuck and the retry loop never gets control back. I'll apply the same `timeoutSeconds` value as a read timeout in both branches. I'm not adding a separate setting because the existing value already expresses "how long to wait on the network", and both branches need to behave the same way. A read timeout then surfaces as an exception the retry path should already handle, though I still need to check that handling.

The retry path sets `resumeRequest` whenever option 2 is on and `bytesReceived > 0`. With option 4096, which is probably the in-memory zip mode, the partial bytes can't be continued by a range request, because the unzip stream has to start at the beginning. So I'll exclude 4096 in both retry spots and start over instead. A test should cover a stalled read that times out and is retried, and a zip-in-memory retry that sends no resume or range header and returns a complete archive.